When a capabilities update arrives for a network without Wifi transport, such as a cellular one, the Wifi information provider stores null as the current network capabilities. The Wifi capabilities recorded just before are wiped out. Anything reading Wifi state afterwards sees no capabilities, even though the Wifi connection has not changed. Capability updates that are not Wifi should be ignored entirely, so the last known Wifi capabilities stay in place. This matters on devices that switch or overlap between Wifi and cellular, where these updates are frequent.

There are four `onCapabilitiesChanged` callbacks in this provider, each inside a `post` block. Each logs the call with `EQLog.v` and then runs `wifiInformationManager.update`. Inside that update, `it.networkCapabilities` is set to `networkCapabilities.takeIf { hasTransport(TRANSPORT_WIFI) }`, so a non-Wifi update writes null. Two of the callbacks even carry a comment saying that a cellular update clears any Wifi capabilities held before it. That clearing is the behaviour I want to remove.

My fix is to bail out of the `post` block with `return@post` right after the log line whenever the capabilities lack `TRANSPORT_WIFI`. I considered two alternatives. One is replacing the `takeIf` with an elvis fallback to the existing value. The other is checking the transport inside the `update` lambda. Returning before `update` is cleaner because it skips the whole update, including the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` that follows. That block probably derives more state from the same capabilities, and I don't want a cellular update touching it either. It also avoids triggering whatever `update` notifies for a change that isn't about Wifi. The log line stays before the guard, so every callback is still traced.

After the guard, the `takeIf` is redundant: it can only ever see Wifi capabilities now. I'll leave it alone to keep the change small. The two stale comments do need rewording so they say the early return keeps the previous Wifi capabilities. The guard has to go into all four callbacks, not just the two with comments, or the behaviour will differ depending on which registration path runs.

The edge case to think about is Wifi actually going away. Until now, a following cellular update incidentally cleared the stale value. With this change, clearing has to come from something like `onLost` or another Wifi-specific path. I still need to check that such a path exists and resets `networkCapabilities`.

A test should deliver Wifi capabilities and then cellular-only ones, and assert that the stored capabilities are still the Wifi ones. It should also confirm the update is not invoked for the cellular call, and that a later Wifi update still replaces the value.